BillingCore still pulls a purchase guard from the billing component, but the component is being trimmed and will no longer supply one. BillingCore should initialise from the slimmer component without that dependency, and other code in the module should be able to reach the pending-timeout handle.

Today BillingCore declares a lateinit purchaseGuard and copies it from component.purchaseGuard during setup, next to paidUser, restoreHelper and preferences. The component wiring is dropping the PurchaseGuard provider, along with PreferencesStore and the ModuleParams argument. Once that happens, this assignment no longer compiles. I remove both the field and the assignment. Keeping a stub would just leave an uninitialised lateinit behind. I still need to check that nothing else in BillingCore or its subclasses reads purchaseGuard, and that the component interface drops the property too.

pendingTimeout is currently protected, so only subclasses can touch it. I make it internal so other classes in the module, and probably tests, can inspect or clear the pending TimeoutRunnable. This matches how preferences and purchasePending are already exposed. A test should check that BillingCore initialises from a component without a guard and that pendingTimeout is reachable from module code.